The VIP purchase screen in VipActivity2 still inflates the older activity_vip layout. It should use the newer activity_vip3 layout for both the screen itself and the view used while building the payment-method popup, so the purchase flow shows the intended design consistently.

VipActivity2 returns R.layout.activity_vip from layoutId(), so BaseActivity probably sets that as the content view. The payment popup code separately inflates the same layout into vipView alongside template_order_payment_method. The requirement is to move the screen to activity_vip3. If I change only layoutId(), the popup still builds vipView from the old layout. Any lookups on vipView, or anything anchored to it, would then point at views from a different hierarchy than the one on screen. So both references have to switch together.

The main risk is IDs. Every findViewById or synthetic reference the activity makes, and any made on vipView, must exist in activity_vip3 with the same types. Otherwise I get a null or ClassCastException at runtime. I still need to check that before switching. A quick check should open the screen, trigger the payment popup, and confirm it shows and positions correctly against the new layout.